Several API-level annotations across the codebase use raw integers such as 21, 23 and 26 instead of the named Android version constants. That makes the intended platform hard to read at a glance. They should use the named version codes consistently, with no behaviour change. This includes measureListWidth in PopupWindowUtils.

Right now measureListWidth in PopupWindowUtils carries @RequiresApi(api = 21). The same raw-number style shows up in @RequiresApi(api = 26) on HnAIAgent.pause and reStart and on VoiceManager's language updaters, and in @TargetApi(23) on PermissionUtils. A bare 21 forces the reader to remember that it means Lollipop. Build.VERSION_CODES.LOLLIPOP says it directly and is the same compile-time constant, so lint and the compiled output see no difference. I'm keeping the annotations where they are rather than adding runtime SDK checks, because this is purely a readability cleanup.

In this file I need to import android.os.Build and replace 21 with LOLLIPOP. Each other file gets the matching constant: O for 26 and M for 23. Before editing any file, I should check whether it already imports Build, so I don't add a duplicate. No behavioural test applies. A clean compile with lint reporting no new NewApi warnings is the check that matters.